The account-flow tests drive the view models directly. A menu tap is faked by dispatching SetDestination into the menu. The login form is filled by dispatching the email, password and continue actions straight to the login view model. Because of that, the tests pass even when the real screen never shows the row or button, or wires it to the wrong action. The tests should instead act through the handlers the composed UI actually holds, after the element appears. A broken click or field binding should then fail a test.

Right now `AccountScreen.tap` calls `menu.dispatch(SetDestination(item))` whether or not the row is on screen. `submitLogin` does the same kind of thing: it opens the login route if needed, takes `graph.loginScreen.b` as a `TwoFactorViewModel`, and dispatches `UpdateLoginEmailAction`, `UpdateLoginPasswordAction` and `ContinueEvent.INSTANCE`. None of this checks that the UI wires anything to those actions. I want the helpers to find the lambdas the composition actually remembered and invoke them.

For the menu, I look up the remembered `SelectAction` in the activity whose `kind` is 14 and whose `item` equals the requested one. The row may not be composed yet, so I first `idleUntil` the lookup is non-null, then invoke it. Invoking it should in turn send `SetDestination` through `EventMapper` 9. A missing row then shows up as a wait that never finishes, not as a silent pass. For the login form, I use the screen's `handler` lookup to find `ValueForwarder` 7 for the email, `ValueForwarder` 8 for the password, and `NavigationActionLambda` variant 1 for continue. I keep returning the view model so callers can still assert on its state. The route check and the `awaitRoute("login")` stay as they are, so the fields exist before I search for them. The kind numbers are opaque, so I note them in the doc comments.

The tests built on this helper need the same treatment. Two-factor, registration, change-password and delete-account each drive their own fields and buttons through `handler`. The third-party login test drives the web view's client `onPageStarted` rather than dispatching `LoginPageStarted`. Each test should still pin down the final route and the server-side effect, such as the session state, the stored password, or the deleted account.